Cancelling a download through ProgressDownloader does not stop the caller from hearing about it. After cancellation, the listener can still receive progress updates, a success callback or an error. Once a download is cancelled, it should go quiet toward the listener. This matters so callers are not surprised by stale events after they have moved on.

ProgressDownloader keeps a plain boolean cancelled field. The anonymous download callback forwards onError, onProgress and onSuccess straight to the listener without checking it. So whatever sets cancelled, the underlying download's callbacks still reach listener.onError, listener.onProgress and listener.onDownloaded. Those callbacks probably run on a different thread from the one that cancels. Without volatile, that thread may never see the updated flag.

I'll make cancelled volatile and return early at the top of each of the three callbacks when it is set. In onSuccess the check goes before getDownloadInfo() and the "Download Finished" log, so a cancelled download neither reports nor logs. The guard only prevents late delivery. It does not stop the transfer itself, and I'm not changing how cancellation is triggered. A test should cancel mid-download and then fire each of progress, success and error, asserting that the listener receives none of them.